The mode-1 dialog dispatch in DispatchHandler checks raw magic numbers (-1, -2, -3) for button ids and carries a Spanish doc comment. Make it readable for maintainers: the button check should name which dialog buttons it means, and comments should be in English, with behaviour unchanged.

In mode 1, handleMessage reads msg.what and, if it equals -1, -2 or -3, casts msg.obj to a DialogInterface.OnClickListener. It calls onClick with the dialog taken from the WeakReference held in target, and that dialog is null once the reference is cleared. A comment explains that these numbers are the DialogInterface button ids. The constructor's doc comment describes mode 1 in Spanish while the rest of the comments are in English. Both make the file harder to read.

I'll compare against DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The constants explain themselves, so the comment that mapped the numbers can go, keeping only the note about the null dialog. I'll also translate the Javadoc to English. These constants are compile-time values of -1, -2 and -3, so behaviour stays identical. A test should check that each of the three button whats still reaches the listener, including with a cleared reference, and that other what values do not.